The product screen and the order-form code around it rely on several separate in-house string helper classes for the same basic jobs: parsing a string as a number, checking whether text is blank, and trimming. Each file imports a different one. That duplication makes behaviour hard to reason about, because it is unclear whether each helper treats whitespace or odd numeric text the same way. All of these checks should use the Kotlin standard library's string functions so the rules are uniform. What users see must not change: amount, time and info lines show or hide exactly as they do now.

In ProductScreenContent the amount line appears only when the text parses as a number above zero. It checks NumberParsing.toDoubleOrNull and then Double.parseDouble(amountText) > 0.0, and prints the raw string after the label, so "12.50" shows as "$12.50". The time and info lines appear only when the value is non-null and StringUtils.isBlank returns false. The sibling code does the same kind of work through other classes: Numbers, Decimals and Strings in the order form, NumberUtils and StringUtils in the submit action, and StringHelpers in the update fetcher. These are parallel helpers for one purpose, and that is the thing to remove.

I am pointing every call at kotlin.text.StringsKt and leaving the call sites as they are. I am not writing a new shared wrapper, because that would just add one more helper of the same kind. The standard library functions take the same arguments as the current calls: toDoubleOrNull, toIntOrNull, isBlank, trim, and contains with an ignore-case flag. Each replacement is a straight swap, and the conditions around them stay the same. In this file the two old imports become one.

The amount check is the edge I care about most. The null check must still guard Double.parseDouble. Kotlin's toDoubleOrNull probably rejects anything parseDouble would throw on, but I want a test to confirm it. "0", negative values and non-numeric text must stay hidden. The blank check has to treat whitespace-only strings as blank, so a time of "   " stays hidden. I also need to check that the standard isBlank judges whitespace the same way the old helper did.

The order form, SubmitFormAction and FetchUpdateInfo need the same swap, along with the empty-list and result helpers there. Other call sites probably still use the old helpers. Once nothing references them, I should check whether those classes can be deleted. Tests should pin down the amount cases "12.50", "0", "-1", "abc" and "", the time and info lines for null, empty and whitespace-only input, and the quantity fallbacks in the order form.